The airport screen's presenter is held in a static field. Every time a fragment initialises its presenter, it replaces the one for all instances. A second or recreated fragment therefore steals the presenter, and the static field keeps a presenter alive after its fragment is gone. Geo lookups triggered by map camera moves can end up on the wrong presenter.

There is also a crash risk. The reception and send tabs are selected before their fragments are put into the fragment array, which the surrounding comment says must already hold them. The map listener setup assumes the map controller exists. Pending geo messages can still fire after the fragment is destroyed.

The wanted outcome is that each fragment owns its own presenter and these paths no longer crash or leak.

Right now mAirportPresenter is static. The comment says this is so the static AirPortHandler can reach it without a fragment reference, and that each initAirportPresenter call replaces it for every instance. But the handler already holds a weak reference to the fragment and checks it for null before doing any work. The static field buys nothing. It just couples instances and outlives them. The test application also lists AirPortFragment#mAirportPresenter among static fields to reset between tests, which shows it is treated as global state. I'll make the field per instance and have handleMessage read fragment.mAirportPresenter after the weak-reference check. A weak reference to the presenter inside the handler was an alternative, but the fragment reference already exists and is the natural owner. Once the field is no longer static, the entry in TestPaxApplication's list has to go.

In the tab setup, selectTab(3, false) and selectTab(5, false) run before mFragments.put. The comment directly above says selectTab dereferences mFragments.get(3), so on the first pass that is a null dereference. Each subsequent pass also swaps in a fresh fragment after the select. I'll put the fragment in only when the slot is empty, before selecting. That fixes the ordering and keeps an existing ReceptionFragment2 or SendFragment2 instead of replacing it each time the tab list updates.

setMapListener calls mMapCtrl.setOnMapLoadedListener without any check. When the map controller hasn't been created, it should just return.

In onDestroy I'll clear all pending callbacks and messages on mGeoDelay before calling super. That stops a delayed MSG_GEO from reaching a presenter whose view is torn down. The weak reference alone doesn't cover this, because the fragment object may still be reachable. I still need to check that mGeoDelay is always initialised by the time onDestroy runs. If it isn't, this needs a null check too.

Tests should pin down several things. Two fragment instances keep distinct presenters. A geo message goes to the owning fragment's presenter. After onDestroy, no queued MSG_GEO is delivered. Selecting tab 3 or 5 on the first update doesn't throw, and a later update keeps the same child fragment instance.